In the playback service's setup, the wrapper around the underlying player is held in a local variable called `player2`. The name doesn't say what the object is. It reads like a second, independent player, when it is really the forwarding wrapper that changes "previous" to always skip to the prior track. The wrapper is referenced in many places: the button listener callbacks and the session builder. A reader can easily confuse it with the real `player`. I'd like the variable named for its role, with no change in behaviour.

Right now the service builds an ExoPlayer-style `player` and then wraps it in an anonymous `ForwardingPlayer` subclass. The subclass overrides the previous-item behaviour so "précédent" always jumps to the earlier item when one exists, instead of restarting the current track. That wrapper is stored in `player2`. It is the object the listener is attached to, the one whose `shuffleModeEnabled` and `repeatMode` are read when building the shuffle and repeat buttons, the one passed to `currentFavoriteButton`, and the one handed to `MediaLibrarySession.Builder`.

The problem is only the name. `player2` suggests a second player or a numbered copy. Both `player` and `player2` are in scope, and they sit near listener code that reads state off one of them, so it is easy to reach for the wrong one when editing. A stray `player.repeatMode` in place of the wrapper's would probably read the same value, because the wrapper forwards it. A stray `player` passed to the session builder would silently lose the custom "previous" behaviour, though. The name should make the distinction obvious.

I'm going with `forwardingPlayer` because it matches the class being instantiated and says exactly what the object is. Naming it after the behaviour, something like "skip-previous player", would be more specific, but it would go stale if more overrides are added later. I'm also keeping the wrapper a local. Promoting it to a field or extracting a named class would change structure, and this is meant as a pure rename.

Every use needs to move together. That means the `addListener` call, the shuffle and repeat reads inside `onMediaItemTransition`, the second button-building block that reads `repeatMode`, both `currentFavoriteButton(...)` calls, and the session builder. The comment in `onRepeatModeChanged` that contrasts the passed-in `repeatMode` with `player2.repeatMode` should be updated too, or it will name a variable that no longer exists. The French comment above the wrapper already describes its purpose and can stay as is. The comment about `callback` being initialised before `onCreate` is unaffected. I should search the rest of the class for any other `player2` reference, for example in an `onDestroy` or a release path, though I expect the variable is local to this setup block.

The listener closures capture the local by reference. Renaming it changes nothing about capture or ordering. The listener is still added before the session is built, and `mediaLibrarySession?.setMediaButtonPreferences` still tolerates a null session. One thing to keep straight: `onRepeatModeChanged` deliberately uses its parameter rather than reading the wrapper. The rename shouldn't tempt me to "tidy" that into a property read, because that is a separate concern.

There is no behavioural change to test directly. The build compiling is the main check, since any missed `player2` reference fails to resolve. It is still worth having a test, or at least confirming an existing one, that the session's player is the wrapper and not the raw player. Calling previous while past the start of a non-first item should move to the previous index rather than seeking to zero. The shuffle and repeat buttons should also reflect the wrapper's state after a media item transition.